This playlist manager service no longer matches the playlist API that the other playlist managers are being moved onto. It still refers to the old loader and expander helper types, to an old timestamp field and cancellation enum, to old loader and expander state checks, to old expander settings, and to old AudioService hooks. It needs to use the same API as its siblings so the project builds against a single playlist model. Loading, staleness checks, saving, expanding, cancelling and status broadcasts must behave exactly as they do now.

Today this service keeps two volatile worker references, typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander, because the worker thread writes them and onStartCommand() and onDestroy() read them on the main thread. loadPlaylist() creates a loader and takes the current time before loading. Unless the load was cancelled or failed, it computes the age from loader.lastModified. A positive maxAgeMillis with a negative age, or an age above that limit, gives STALE. Otherwise it calls loader.build(this), sets FRESH and hands the unexpanded playlist to AudioService.cachePlaylist. Saving builds a loader around the playlist. Cancelling and onDestroy() set loader.state to PlaylistLoader.State.CANCELLED and call expander.cancel().

The problem is naming drift. Every manager copy reached the same playlist helpers through its own vocabulary. This file reads lastModified, where the others read timestamp or lastUpdated. It calls build() where they call getPlaylist(). It uses State where they use LoaderState, and cachePlaylist and cacheExpandedPlaylist where they use onPlaylistLoaded. The helpers are being settled on one API: PlaylistFile with timestampMillis, toPlaylist(), a cancelState field of type CancelState, and isPending(), isRunning(), isCancelled() and hasFailed(). The builder is PlaylistBuilder with isPending(), isRunning() and cancel(). The AudioService hooks become notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers are moving to the same names, so this file has to follow or it will stop compiling.

I'm doing a straight rename at each use. An adapter or deprecated aliases on the old types would only keep the divergent vocabulary alive, and they would invite the next copy to drift again. The control flow stays untouched. That covers the age check with its strict comparisons, the early setStatus calls, the exception branches, the order in which AudioService is told before any broadcast, and the SAVING guard in onDestroy(). Some odd spots, such as null checks right after a constructor call, stay as they are. This change is about names only.

Two mappings need more care than a rename. In onDestroy(), the old tests were isLoading() || isSaving() for the loader and isExpanding() || isPending() for the expander. It becomes isPending() || isRunning() for the loader and isRunning() || isPending() for the expander. I'm relying on "pending or running" covering the same in-flight window the old pair covered, and I should confirm that on the new type. In the expand path, the four settings copied from toExpand change from directory, sortOrder, sortKey and cacheKey to loadMode, shuffleMode, repeatMode and ownerClassName. I need to check in the Playlist class that these new fields are the actual counterparts and that toExpand exposes the same names, so the expanded playlist still carries the right settings before build().

Other code has to agree as well. The Playlist class itself has to provide the new names. AudioService has to offer notifyPlaylistLoaded and notifyPlaylistExpanded with the same meaning as the old cache hooks. The remaining manager copies, several of which are moving in the same way, also read playlist.playlistId instead of id, so any id access in this file probably needs a look too. Any other callers of the old loader and expander names will break and should be found with a project-wide search.

Tests should pin down behavior, not names. A load with age above maxAgeMillis, or with a negative age, yields STALE and null. An in-range load yields FRESH and passes the unexpanded playlist to notifyPlaylistLoaded before PLAYLIST_LOADED goes out. A maxAgeMillis of zero accepts any age. ACTION_CANCEL marks the loader's cancelState CANCELLED and cancels the expander. onDestroy() leaves a loader alone while the status is SAVING. Expansion copies all four settings onto the builder and ends in EXPANDED with notifyPlaylistExpanded called.